On the pet recommend tab, if the view opens while the no-net or no-content view is covering the pager, the list never shows up once data arrives, because the pager stays sized to nothing. The pager should display the list normally once it loads.

In onViewCreated I post a 300 ms delayed task that sets viewPager2's layoutParams.height to its measuredHeight plus the measured height of the recommend_tag_head PetFlowTagWidget. That works when the pager is already laid out. But if it is still hidden behind the no-net/no-content view when the task runs, its measuredHeight is 0. The height then becomes 0 plus the header height, or plain 0 if the header has not been measured either. Once the list arrives, the pager has a fixed height that is probably too small to show anything, so no block gets laid out.

The simplest fix is to skip the resize whenever the pager's measuredHeight is 0. It then keeps its match_parent height and can lay out normally once it becomes visible. I leave the header-only case alone, since an unmeasured header already adds 0. I am not adding a re-measure later. A test should check that a pager that is unmeasured at the delay keeps match_parent and shows items after data loads, and that a measured pager still gets pager height plus header height.